The theme setting item still depends on string-lookup and list helpers that the rest of the settings and editor code is moving away from, and it reads the stored night mode through an older key-value call. It should use the same shared helpers and storage access as the neighbouring code, so the project builds consistently. The theme options, their labels and which one shows as selected must not change.

ThemeItem builds its title through Res.getString and its three ThemeOption entries (ids -1, 1 and 2 for follow system, light and dark) through Res.getStringRes and LanguageSymbolsKt.listOf. It reads the current mode with AppConfig.kvIns.readInt(-1, "night_mode_value"), and each option is marked selected when currentMode equals its id. ThemeProvider reads the same key and builds the same fallback label, and other files are switching to c9.m_2 for string lookup and to CollectionsKt.listOf for lists. Keeping this file on the old helpers would leave it out of step, and probably uncompilable if those helpers go away. So I move both the title lookup and the option labels onto m_2.d0, use CollectionsKt.listOf, and read the mode with decodeInt("night_mode_value", -1).

The main trap is argument order. decodeInt takes the key first and the default second, which is the reverse of readInt. The default must stay -1 so a fresh install still selects follow system. ThemeProvider has to change the same way in the same step. A test should check three things: with no stored value, only the follow-system option is selected; stored values 1 and 2 select light and dark; and each label resolves from the same string resource as before.